The sound helpers on Main are named as if they handle screens: a call that stops the current sound reads like a screen load, and one that plays a tune reads like a screen dispatch, with a bare 0 for the menu tune. This makes menu and sound-toggle code misleading. Rename them to say what they do, with no change in behaviour.

Today Main keeps a Menu instance in a field called currentScreen. loadScreen() only calls stopCurrent() on it, and dispatchScreen(type, result) only calls play(type, loops). In the menu handler, "start game" calls loadScreen() and then beginGame(), and the sound toggle calls loadScreen() to silence the music or dispatchScreen(0, -1) to bring it back. None of this touches screens. The second argument is a loop count, not a result, and the 0 is the menu tune. Reading the toggle, it looks as though turning sound off reloads a screen.

I rename the field to sound and the helpers to stopSound() and playSound(type, loops). Every caller moves at the same time: GameFlow, World, Sprite, Game, Main's own startup, finishLoading, loop and exit path, and this menu code. I also replace the literal 0 with Menu.SOUND_MENU. I still need to check that this constant is 0 so the same tune plays.

I am not adding any wrapper or alias under the old names, because that would leave the misleading names in use. Behaviour has to stay identical. The -17 saveRecords call that saves only the sound setting is unchanged. ExitTest needs to read Main.sound.players and still expect null after exit.